Due-date calculation across calendars goes wrong when the server's default time zone differs from the schedule's zone. Holiday matching and weekday detection read the date in the server's zone, so dates near midnight can hit the wrong day. Field adjustments after switching to the target zone can also act on the caller's zone. A zero increment moves the date to the wrong side of a boundary period. A schedule with no usable period also rebuilds the 24x7 fallback on every call. Results should follow the schedule's zone, whatever the server runs in.

The holiday check builds a "yyyyMMdd" SimpleDateFormat and the weekday lookup builds an English "EEE" formatter. Neither is given a zone, so both format the instant in the JVM default zone and ignore the zone the Calendar carries. For an instant near midnight, the date string or day name can be one day off from what the schedule expects. Setting each formatter's zone to date.getTimeZone() ties the text to the same zone the rest of the walk uses. I prefer this to converting the instant by hand.

In the due-date walk, dueDate.setTimeZone switches zones, but the Calendar fields are probably not recomputed until something forces it. The set calls that follow, such as setting SECOND from tmpCal, may then work on fields from the caller's zone. Re-setting the time from its own millis right after the zone switch recomputes the fields in the target zone. The instant stays the same.

At the boundary period, the day shift now uses its own direction, where incrAmount <= 0 moves backward. sign still treats zero as forward, and per the existing comment it carries the direction for the rest of the walk, so I leave it alone. My guess is that the boundary period for a zero increment is looked up backward, so moving forward by diff lands on the wrong day. In the invalid-period branch, the cached period node is the unusable one, so each call rebuilds the 24x7 chain. I store the fallback on the schedule before returning it. Tests should cover:
- a date near midnight with a default zone different from the schedule's zone, for both the holiday check and the weekday name;
- a caller Calendar in another zone;
- a zero increment that hits a boundary period on another weekday;
- repeated calls on a schedule with no valid period returning the cached chain.